ShareService.showPanel names its parameter mPanelContent. The "m" prefix is the field convention, so a reader takes a local argument for instance state. The method's doc comment repeats that name. I want the parameter and the comment to follow the normal local naming, so the method reads correctly. Its behaviour must not change.

In showPanel, the argument mPanelContent reads like a member field. It is actually the caller's TTPanelContent, and the method uses it only locally. The method checks it for null and applies setDefaultStrategy to its shareContent. Outside the toutiao channel it sets disableGetShareInfo to true. It returns early if checkH5ThumbnailUrl fails. Otherwise it wraps the content in a ShareContentMapper, shows the panel and reports to ISecureService. I'm renaming the parameter to panelContent throughout the method and in the Javadoc sentence about the "share_intent" log, so the comment keeps matching the code.

This is a rename only. Every branch, the early return and the call order stay exactly as they are. Mutating disableGetShareInfo on the passed object still affects the caller's instance, and that is intended. I'll make sure no other use of the old name is left in the method. Existing tests of showPanel should pass unchanged. Nothing new needs pinning beyond confirming that the method still compiles and behaves the same for a null panel and for a failed thumbnail check. The same cleanup goes into related share code: renaming WhatsAppShareChannel2 to WhatsAppChannelProvider, fixing "buider", and dropping the "m" prefix from locals.